The roster repository only offers reads, such as the option-group flows. Every roster edit lives in its own job class in the same package, so the update-roster use case and the screens have no single place to call. Saving a roster, deleting rosters, toggling a lore, adding regiments and regiments of renown, deleting or duplicating regiments and units, toggling the reinforced and general flags, and changing a unit's selected abilities, options and wargear counts should all be reachable from the repository. Callers should depend on one object, and the use case's saveRoster call should resolve.

Today the repository only holds the read side. It builds flows such as the option-group list on ioDispatcher. The writes exist as separate job classes in this package. Each takes the repository, or a value from it, and is run either through invoke or through a named method such as load, save, write or update. The update-roster use case now points at this repository and calls saveRoster, so the class has to offer that call. Every other edit the roster screens make needs the same kind of entry point.

My plan is a thin suspend method per edit, each building its job and running it. I'm not writing the queries inline here, because the jobs already hold that logic. For example, UpdateRosterFlag picks the flag mode and goes through AbilitySections. Copying that into the repository would give two copies to keep in step. The mapping from method to job has to be right, and some job class names don't obviously match their method. Where the name of a job is unclear, I'll check that its body does what the method says. This matters most for the two flag toggles. UpdateRosterFlag uses mode 1, which is the isGeneral update, so it belongs behind toggleGeneral, and toggleReinforced goes to SetRosterFlag. SaveRosterUnitOption takes the repository as its last argument rather than its first, so I have to watch the argument order. Adding a regiment of renown needs no job class, because regimentDao already does it in one call, so I'll call it directly and return the new id.

Each method returns whatever its job returns, and I'll keep it that way. The adds promise to return the new regiment's id, and the use case wraps saveRoster's result itself, including any exception. None of these methods switch dispatchers the way the read flows do with flowOn. The use case already moves onto its own ioDispatcher, so I'll leave dispatching to the jobs and the callers. I still need to check that the screens calling the other methods are not on the main thread. I also need to look at the other implementers and callers to make sure no old roster-edit interface still expects these calls under another type.

Tests should pin down the mapping rather than the SQL. Toggling general must change isGeneral and leave isReinforced alone, and the reverse must hold for toggling reinforced. Updating wargear must store the new count for the right option. Inserting and then deleting a selected ability or option must leave the unit unchanged. The add and duplicate calls must return ids of rows that actually exist. For saveRoster, an exception must come back through the use case as a failure, and a success must carry true.